When the media vault finishes moving files to locked, the app shows the interstitial and opens the result screen, but the vault keeps its done state. Opening the vault again should start fresh and ask for its lock again, rather than landing back on the stale finished screen.

This suspend lambda is the effect of the vault's done state. Right now it only calls showAdForced for InsideMediaVaultInter and, in the callback, calls navigateToResult with "MediaVaultScreen". Nothing tells the view model that the flow is over, so its state stays as it was when the files were moved. I think that is why reopening the vault does not ask for the lock. Elsewhere, in the back handling, sending NavigateEvent when nothing is selected is what resets the vault before leaving. So I reuse that event here and send viewModel.onEvent(NavigateEvent.INSTANCE) in the ad callback, just before navigating. I don't add a new reset path.

The reset belongs inside the callback and not before showAdForced. That way it runs on the same path as the navigation, and it runs whatever the `shown` value is. The class comment should also say that the state is reset. A test should check that after the done effect completes, the view model gets NavigateEvent before the result route is pushed, and that opening the vault next time brings back the lock prompt.